When I tap the button on the guide screen, the app goes to home or login, but the guide screen stays in the back stack. Pressing back then returns to the guide. Leaving the guide should close it, so back does not lead there again.

In GuideActivity, onClick for guide_bn checks QdsUserHelper.getInstance().getUserInfo(this). If saved user info exists, it routes to "/ui/home/HomeActivity" through ARouter; otherwise it routes to "/ui/home/LogInActivity". The comment says outright that the screen is not finished here, so the guide activity stays alive under whichever screen opens next. Back from home or login then lands on the guide again, which is wrong for a one-time onboarding flow.

The simplest fix is one call to finish() after the if/else, so it covers both branches. I don't want to add it to each branch separately. I also don't want to clear the stack with intent flags through ARouter, which would be heavier and could touch other activities. navigation() starts the next activity first, so finishing right after should not cause a blank gap. I'll update the comment to say the screen closes. A test should check that back from home and back from login both leave the guide and do not reopen it.